The ticket-use screens need things from the hold-ticket view model that it does not offer. The merchant screen's use button should ask for confirmation before using the selected tickets. The QR use screen needs a loading state, errors it can show, and the scanned merchant.

Today HoldTicketViewModel ends with the usable-ticket check, which posts into _hasUsableTickets. UseTicketByMerchantFragment now passes viewModel.useSelectedTickets() to the use button and observes a confirmation request, so the view model needs both. I make the button only raise a request: useSelectedTickets sets useConfirmRequest to true, and the fragment shows its confirmation dialog when it sees that. The actual use stays behind the user's answer. I use a OneShotLiveData so the dialog does not open again when the fragment re-subscribes, for example after rotation. The click comes on the main thread, so setting value directly is fine.

For the QR use screen, I point error at the existing usedTicketSignalData and merchant at selectedTicket rather than adding new holders. That way whatever already posts failures and the scanned merchant reaches the screen with no extra copying. isLoading is a new MutableLiveData with no initial value, so the screen must treat null as not loading. Tests should pin three things: useSelectedTickets emits true exactly once to an observer, error is the same object as usedTicketSignalData, and merchant follows selectedTicket.